Several methods in the shortcut screen's presenter and view contract have names that do not match what they do. Clearing actually reloads, refreshing handles a click, hiding opens a menu, and "package names" is a wallpaper address. The names should describe the real behaviour so callers stop misreading them.

Today `clearShortcuts` re-observes every shortcut and renders it again. `refreshShortcutAt` is what `onItemClick` calls. `hideShortcutAt` either opens the shortcut or calls the view's `removeItemAt`, which fetches the slot's `FitGeneralItemMenuGroupView`, so it is probably showing that slot's menu. `updateItem` opens an item, or starts the site edit dialog when the item is null. `consumePackageNames` hands a wallpaper address, or null, to its callback. The parameters of `showPackageChange`, `targetPosition` and `oldPktName`, also misdescribe what they carry.

I only rename things. Behaviour stays the same, so there is no risk of changing the lock-dialog flow. The presenter overrides, `FirstScreenViewer` and its calls, the `WeatherBuilder` setter and field in `FitWeatherView`, and the comments that cite the old names all need to change with the contract. Anything else that calls these methods still needs a look. A test should check that clicks, menus, reloads and the wallpaper callback reach the same code paths as before.